In GoodsSearchAdd_Fragment, the two 4-column spec-option grids are set up with a bare `1` as the orientation argument to `setGridToRecyclerView`. Readers can't tell what that number means. The orientation should be written as the named RecyclerView vertical constant, with no change in behaviour. This matches similar cleanups going on in other screens.

Right now `helper_mingxi1` and `helper_mingxi2` both call `setGridToRecyclerView(4,1,false,false)`. The 4 is clearly a column count, but the 1 only makes sense if you already know it is RecyclerView's vertical orientation. A reader could just as easily take it for a span or spacing value. `RecyclerView.VERTICAL` equals 1, so I'm swapping in the constant, which should read clearly and change nothing. That equivalence only holds if the helper's second parameter really is orientation and gets passed through to the grid layout manager. I still need to check that in XRecyclerViewHelper, because the substitution is a pure no-op only if that's true.

The file doesn't import RecyclerView yet, so I'm adding the androidx import. I'm leaving the two boolean flags alone. Other screens are getting the same literal-to-constant treatment, so this keeps them consistent. There isn't any new logic worth a unit test. A quick manual check that both option lists still lay out as 4-column vertical grids should cover it.